Converting HTML to a size-styled Spannable gives wrong text whenever the markup is more than a flat row of spans. Text outside any span, such as plain text at the top level or inside other tags, is dropped, and nested spans repeat their text because the outer span already includes it. The output should contain each piece of text exactly once, in document order. Font-size styling should apply only to text whose enclosing span sets it.

Right now the converter selects every span element in the document and appends each one's `text()`. That has two flaws. `Element.text()` includes all descendant text, so with a span nested inside another the inner text is emitted twice, once through the outer span and again through the inner one. Text that is not inside a span is never selected at all, so it is lost. The `style == null` branch also never behaves as a real fallback, because jsoup's `attr` returns an empty string, not null. Selecting spans differently cannot fix this, because the unit of output has to be the text, not the element.

So I'll walk the parsed tree recursively, collect every `TextNode` in document order, and look at each one's direct parent. If the parent is a span, I take its style and run it through the existing font-size handling, appending `textNode.text()` rather than the span's full text. Otherwise I pass a null style, so the text is appended plain. Top-level text has the `Document` itself as its parent. That is an `Element`, so the cast holds and its tag name is not "span". Text sitting directly in a non-span wrapper gets no size, even if an outer span has one. That is acceptable for this fix. Tests should cover text before, between and after spans, a nested span whose text must appear once with the inner size, and text inside non-span tags that should be kept unstyled.